The servicing tab fragment no longer builds against the current common library. It still calls the old keyboard helpers on KeyboardUtil to show and hide the soft keyboard around the service-record and service-remark input dialogs and after add requests. It also reads the user's city grants through an accessor on the user info that has since been renamed. Every caller needs to move to the library's current names so the app compiles again. Keyboard handling and the update-case permission check must behave exactly as they do now.

Right now this fragment calls KeyboardUtil.hideKeyboard and KeyboardUtil.showKeyboard in many places. It hides the keyboard when a Service_History_Add or Service_Remarks_Add request succeeds or fails, in the dynamic headlines and dynamic message list branches, and in the onDismiss listeners of businessRemarkDialog and serviceRemarkDialog. It shows the keyboard just before each dialog's show(). The update-case permission check reads UserController.getInstance().getUserInfo().getCities() and tests containsKey(summaryInfo.getCityId()). It does this only after the role key 1029 is confirmed.

The cause is a rename in the shared library. The keyboard helpers are now hideSoftInput and showSoftInput, and the city-grant accessor on the user info is now getCityPermissions. Sibling fragments need the same kind of update. PreSaleTabFragment and LeaguePreSaleTabFragment use the same keyboard calls. AddressMapFragment and PreSaleTabFragment also move to getUserInfo, DateUtils.daysUntil, DrawableUtils, the createTitleBar factory method and the CITY_NAME and AREA_NAME extra keys. This is one consistent migration, so I update every caller rather than only the one that breaks first.

I could add deprecated aliases under the old names in KeyboardUtil and the user info class and leave the callers alone. That would keep two spellings of each API alive, and this migration exists to drop the old spelling. The call sites are mechanical one-token swaps with the same arguments: the activity and the anchoring text view. Updating them directly leaves the fewest moving parts.

Behaviour has to stay the same, so I keep the order of calls exactly as it is. The keyboard is still raised before each dialog shows, and the dismiss listener still hides it against the same view. Each response branch still hides it against the view it uses today. For the permission check, I still need to look at what getCityPermissions returns. Its keys have to be the same kind of city id that getCityId produces, or containsKey will quietly turn false and people with a city grant lose the update-case right. If it returns a map keyed the same way getCities was, the three-part check stays intact: role key 1029, the city grant, and the plugin-matching role.

Beyond this file, I still need to search the project for any remaining hideKeyboard, showKeyboard and getCities callers. The other renamed APIs also need a search: getCurrentUser, getUser, getRemainingDays, DrawableUtil, create on the title bar factory, and ExtraKeys.CITY and AREA. The build will only pass once all of them are moved. Receivers of the address result intent also need a check, so they read the renamed extra keys consistently with the sender.

A test should first confirm the module compiles. It should then pin down the permission logic: a user with role 1029 whose city permissions contain the opportunity's city id gets the update-case right, and a user whose city permissions lack that id does not. For the keyboard, a manual or instrumented check should confirm two things for both the service-record and service-remark dialogs. The keyboard appears when each dialog opens, and it goes away on dismiss and after each add request succeeds or fails.